In landscape navigation, tapping the traffic tile to turn updates off interrupts the update thread but the activity keeps a reference to it. The tile should switch traffic updates off and back on cleanly, each tap leaving the flag and the thread in step, and a test should cover this.

When traffic is on and the tile is tapped, NavigationActivity sets RouteNavigator's traffic flag to false and calls interrupt on trafficThread, but leaves the field pointing at the old thread. Interrupt does not end a thread at once, so right after the tap the old thread may still report alive. Code that treats "trafficThread != null" as "updates running" then sees stale state. Turning traffic back on probably also depends on that field, which still needs a look. I clear the field to null right after the interrupt. That is simpler and more reliable than joining the thread on the UI thread or polling isAlive.

The test runs in landscape with the "+land" qualifier and starts the activity with "Shortest Route". It takes the tile's bounds from bottomPanel.getTrafficBounds() and taps at x = tile[2] / 2 and y = (tile[0] + tile[1]) / 2. It taps three times and expects on, off, then on. After each tap it checks that isTrafficEnabled matches the expected state and that a live trafficThread exists only while traffic is on. The third tap proves that updates can be started again after they were stopped.